Several of our Robolectric job tests each carry their own private copy of two helpers: one that logs a seed account in through the password screen and returns the main activity, and one that checks which activity the app has just started and moves on to it. The copies are near-identical and can drift apart, and every new test file tends to grow another one. I want these two steps to live once, in the shared test support, with the statistics, team and scene tests using that single version. No test should change what it checks.

The statistics test has two such private helpers. `login(phone)` launches `LoginActivity` through `Screens.launch`, types the phone into `et_login_phone`, switches to password mode with `pasword_login`, idles, enters "guide123", ticks `cb_protocol`, clicks `sms_login`, waits until the login screen is finishing, then follows into the main activity and settles. `open(cls)` settles, peeks the next started activity on the application shadow, asserts it is not null and that its component class is `cls`, follows it, casts and settles again. The team test has the same `open`, and the scene test also calls a `login`. That duplication is the whole problem: three copies of the same navigation code.

The natural home is `Screens`, which already owns `launch`, `follow`, `idle`, `settle` and `waitUntil`, and which the helpers already call several times anyway. I'll add `Screens.login(String)` and `Screens.next(Class)` there. Inside `Screens` the calls lose their prefix, and the class needs the `CheckBox`, `EditText` and `LoginActivity` imports. I'll call the activity helper `next` and not `open`, because it doesn't open anything. It takes over whatever the app has just started. A common base class for the tests is the other option, but these are plain JUnit classes that already lean on static helpers, so one more pair of static methods fits better than adding inheritance.

There is one behavioural detail in `next`. `Screens` is not a test class, so I won't pull JUnit's `assertNotNull` and `assertEquals` into it. Instead I throw an `AssertionError` when the peeked intent is null or names a different class. The message gives the expected class and the intent that was actually there, or null. A failing test still fails with an assertion error, and the message now covers both cases in one sentence. Like the old code, a started intent without a component would still fail on `getComponent()`. The tests here only start explicit activities, so I'll leave that as it is.

In the statistics test every `login(...)` becomes `Screens.login(...)` and every `open(...)` becomes `Screens.next(...)`. That includes the bare `Screens.next(InvitetomakemoneyActivity.class)` in the stopped-guide case, which only needs the screen to start and the refusal toast to appear. The private `analysis` and `personalCentre` helpers keep their shape, and `personalCentre` calls the shared `next`. Afterwards `assertNotNull`, `CheckBox`, `EditText` and `LoginActivity` are unused there and come out. `Intent`, `shadowOf` and `RuntimeEnvironment` may still be used by other helpers in the file, so I need to check before removing them.

The team test drops its `open` along with the `assertNotNull` and `Intent` imports and switches to `Screens.next`. It still calls `login(...)` unqualified in places, so I need to check what that resolves to once the copies are gone. The scene test switches to `Screens.login(GUIDE)` and loses its `EditText` and `LoginActivity` imports. Its own `follow(cls)` helper is a different thing and stays as it is.

No new test is needed, because the existing job tests are the check. Every scenario should go through the same screens and pass with the same assertions: the analysis totals, the customer data rows, the ranking tabs, the licence expiry and the invite poster. The stopped-guide case should still end on the "登录已过期，请重新登录" toast. If some refactored call pointed at the wrong activity, `next` would now report it with the expected class name and the actual intent.